The test Operator console numbers its replies with one counter shared by every ticket. A reply to a second ticket therefore continues from the first ticket's count instead of starting at 1. Each ticket should have its own operator message sequence. Tests should also be able to reach the console's key, so they can use the console instead of keeping their own separate operator key.

Today Operator keeps a single private `seq` and increments it on every send. Whatever the ticket, that number becomes the clientId suffix "op-$ticketId-$seq" and the seq passed to `SupportCrypto.encrypt` and `api.send`. A ticket answered after another one gets seq 2 or higher for its first operator message. The tests' own reply helper always passed seq 1 per ticket, so the console behaves differently from what the tests assume. I'll replace the counter with a map from ticket id to the last seq, using `merge(ticketId, 1L, Long::plus)` so that the first reply in a ticket gets 1 and later ones count up from there. This is simpler than asking the server for the latest operator seq.

The key is private now. The test classes decrypt with `operatorKey`, which they generate and publish themselves. I'll make `key` public so they can build `Operator(helpdesk)` and read `console.key.privateKey`. The `reply(ticket, seq, text)` helpers can then drop their seq argument. The tests should check that two tickets each get operator seq 1.